On the product page, picking another colour does not carry through to the rest of the page. After choosing "Red" on the Marlowe pleated midi dress, sharing still sends the link for the black variant, and the product description may not survive the switch. Shoppers who share a colour they picked should send a link to that colour, and the description should stay on screen. The fix should be covered by tests.

Today `sharesTheProductsLink` opens the page for `SKU` and taps `fragmentPdpImageViewShare` inline. It then pulls the chooser from the application shadow, checks it is `ACTION_CHOOSER`, and reads `EXTRA_TEXT` from the wrapped intent. It only checks the default colour, so the link must contain the `-blk` slug. Nothing checks share or description after a colour change. `colourAndSizeGoToTheBagAfterTheSizePrompt` clicks "Red" and goes straight to add-to-bag. So a page whose share link or description stays tied to the first-loaded variant passes every test. The production side probably has to rebuild the share URL from the selected colour's data and keep the description bound when the variant changes. I still need to check where the fragment stores that state.

On the test side, I move the tap-share-and-read-chooser steps into a static `sharedText(PdpActivity)` helper. The colour test and the existing share test can then both use it without copying the intent checks. A separate test that re-clicks "Red" would repeat the setup. Asserting in the existing colour flow, right after the click and before add-to-bag, also proves the bag flow still works from that state. The new checks are that `screen(pdp)` still contains the "A fluid midi dress with a sunray-pleated skirt" text and that the shared text contains the backend URL plus the `-red` slug. The default-colour share test keeps asserting the `-blk` slug.